The success-result type is used in many places, including result checks, casts, singleton uses and construction sites, and it needs one consistent name everywhere. In this continuation, the handling of a captured-media result should recognise successes under the new name so that success and error branches keep behaving correctly.

Right now the continuation checks whether `operationResult` is a `SuccessResult`. If it is, it casts the value to `MediaCaptureInfo` and goes on to show the capture notice. Further down, a non-success result has to be an `ErrorResult3`, and anything else hits `ErrorFactory3.unreachable()`. The success type is now called `SuccessResultCalls`, and the same rename runs through other code: instanceof checks in `ContinuationBlock` and `ProjectMarkerLogger`, the `INSTANCE` uses, and the construction in `ResumeContinuation`. If this file kept the old name, it would either fail to compile or test against a type the producers no longer emit. Every result would then fall through to the error or unreachable path.

The fix is a rename at both checks in this method and at the cast. Adding an alias import here would only hide the mismatch. Some other files do import `SuccessResultCalls` under the alias `SuccessResult`, so for those the old name is probably still valid. I still need to look at the remaining references across the project. A test should pin down that a success carrying `MediaCaptureInfo` reaches the notice path, and that an `ErrorResult3` still reaches the error branch.